The player code and the shared game state use names that say the wrong thing. The player's invincibility routine is called a "sub-level" transition, and its flag is called "transitioning". The fields that hold the music to restore afterwards are called scenes. In the shared state, the loaded sound effects sit in fields named after scenes: the power-up, power-down and balloon sounds live in "creditsScene", "mapScene" and "levelSceneC". This misleads anyone reading or changing the player, level or respawn logic. Please rename these so each name says what it is, and keep behaviour exactly the same.

Here is what the player sprite does today. `enterSubLevel` stores the current `inventory.music` in `savedScene`, stops that music, and starts `soundEffectD`. It then sets `busy` and `transitioning` and runs a 50-cycle colour flicker. When the flicker ends, and only if `transitioning` is still set, it clears both flags, puts `savedScene` back as the level music and resumes it after a 0.6-second timer. `exitSubLevel` cancels early: it stops `soundEffectD`, clears the flags, and restores and resumes the saved music straight away. While `transitioning` is set, `jump` refuses to fire. In the level scene, `hurtPlayer` returns early when it is set, and `starOnStart` calls `enterSubLevel` when the clock starts. This is a star power-up: temporary invulnerability with its own music and a flashing sprite. It has nothing to do with entering a sub-level. The doc comment repeats the wrong idea, so reading it only spreads the confusion.

The music fields have the same problem. `savedScene` and `previousScene` are typed as the engine's music class and always hold `inventory.music`. `previousScene` is written in `respawnAt`'s timer callback and in `RespawnListener`, and it is read back in `LevelEnterListener` and `SubLevelExitCallback`. In the game state, the fields the player plays on power change, respawn and power loss are filled from powerup.ogg, balloon.ogg and powerdown.ogg. Their names say "credits", "level C" and "map". The loader in the activity makes the mismatch plain for every sound file but hurry.ogg.

Adding comments next to the old names would be the smaller edit, but every call site would still read wrongly. The existing comment on `enterSubLevel` already shows that comments drift. So I will rename instead. The methods become a start/end star-power pair, the flag becomes `starPowered`, the music fields become `savedMusic` and `previousMusic`, and each sound field takes the name of the file it loads. I will bring the doc comments into line with the new names. Other odd fields, such as `soundEffectD` and the remaining `levelSceneD`-style slots, I will leave for now, because I have not checked what they hold everywhere.

This must be a pure rename. The guard in the flicker's completion callback has to keep checking the flag, so a cancelled star power still does not restore music twice. `respawnAt` must keep ending star power before it sets `busy`. The flag stays public because `GameLevelScene` reads it. The null checks around every sound call stay as they are. The call order matters too: `e()` on sounds, `f()` to stop music and `k()` to resume.

The renames touch more than the player class. The game state declarations and the loader assignments in the activity have to change, and so do the three listener classes that use `previousScene`. In `GameLevelScene`, both the star-on-start call and the guard in `hurtPlayer` need updating. Other code probably refers to the old sound field names, for example wherever coins, bumps or enemy kicks are played. I still need to search the whole project for every old identifier so nothing is left stale.

For tests, the compile is the first check. Beyond that, a test should pin down the behaviour. After star power starts, `jump` does nothing and `hurtPlayer` returns early. After it is cancelled, the saved music is the current track again and the flags are clear. When the flicker finishes uncancelled, the music is restored exactly once. `setPowerState` and the power-loss path should each trigger the sound loaded from the matching file.